The month calendar view has several display bugs. A selected day is highlighted in every year that shares the same month and day, not only in the selected year. When a class term spans a month boundary and today falls before the term's start day, the default selection takes its year from the term start, which is wrong when the term crosses into a new year. After new schedule entities are supplied, the view can keep drawing stale cached data. Under wrap-content layouts the view also ignores the parent's size limit and can overflow. All four should behave correctly.

In the drawing loop, the selected-text colour and `selectedIndex` depend on `day == selectDay`, `selectDay == calendarView.selectDay` and `month == calendarView.selectMonth + 1`. Nothing checks the year, so the same date in a different year is treated as selected. I'll add `year == calendarView.selectYear` to that condition. In the term-initialisation logic, when `startDate` and `end` fall in different months and `todayDay` is below the start day-of-month, the code selects `end.getMonthOfYear() - 1` but pairs it with `startDate.getYear()`. For a term that runs from December into January, that gives January of the wrong year. That branch should use `end.getYear()`. The other branch pairs start year with start month and is already consistent.

`entityCache` probably holds per-day lookups derived from `entities`. Both `setEntities` and `setInitClassDate` replace the list and call `invalidate()`, but they never clear the cache, so the redraw can use entries built from the old list. Clearing the cache in both setters is simpler than keying the cache on the list's identity. It also keeps the two setters consistent with each other. I still need to check whether any other place assigns `entities` directly.

In `onMeasure`, the AT_MOST case currently overwrites the spec size with `densityDpi*200` or `300*densityDpi`. That throws away the parent's limit, which contradicts what AT_MOST means. Taking `Math.min` of the preferred size and the spec size respects the limit and keeps the preferred size when it fits. EXACTLY and UNSPECIFIED still just use the spec size. The existing comment claims the parent's limit is not used, so I'll rewrite it to match the new behaviour.

Tests should cover four things. A selection in one year must not highlight the same date in another year. A December-to-January term with today before the start day must select the end year. Calling either setter with new data must redraw from that data. An AT_MOST measure spec smaller than the preferred size must be respected.